Call sites across the app still go through `BaseFragment2` for fragment replacement and navigation types. The goal is to consolidate on the single `app.ui.BaseFragment` base so there is one fragment base and one `replaceFragmentDefault` entry point. Two parallel base classes confuse maintainers and invite drift.

In `BiometricCompat` the completion flow builds a `CompleteProcessFragment` with the `atu_registration` action type. It then calls `BaseFragment2.replaceFragmentDefault` with the slot, the fragment manager, `R.id.mainContainer`, the new fragment, `false` and `24`. The other callers use the same helper the same way, in `NextgenWelcomeFragment`, `WalletFragment`, `VccAllHistoryFragment`, `PurseLinkListener`, `OblavoActionHandler` and the purse top-up result callback. Some of them also reference `NavigationAction` or hold a `BaseFragment2` host. The aim is to retire `BaseFragment2` in favour of `BaseFragment`, so every reference has to move together.

Here I only swap the import and the qualifier. The arguments stay as they are, including the container id, `addToBackStack = false` and request code `24`. That assumes `BaseFragment.replaceFragmentDefault` keeps the same signature and static access from Java, which I still need to confirm. `NavigationHelper.getHost()` probably has to return `BaseFragment` too. A test should check that completing biometric setup still puts `CompleteProcessFragment` in `mainContainer` without adding a back-stack entry.